In the map layer popup, the selected target row loses track of itself when rows are reordered or deleted. If another row is dragged past it, or a row above it is deleted, the target mode points at the wrong row. The selection should stay on the same target row.

Right now the drop handler only moves `mode` when the dragged row is the target itself (`mode == from`). When some other row is dropped across the target, the target shifts by one place, but `mode` keeps its old index, so `activity.targetMode` points at a neighbour. The remove handler has a similar gap. It handles deleting the target row, which switches to `MODE_DISABLED`, but deleting a row above the target leaves `mode` too high by one. Route and zone lists have the same bug, so I want one shared index mapping in `AppUtils` instead of repeating the comparisons in each place. The rule is: the dragged row goes to `to`, a row between `from` and `to` moves one step toward `from`, and any other row keeps its index.

In `MapLayer` I'll compute the new index and only act if it changed. In that case I update `mode` and `activity.targetMode`, then uncheck `selectedRadio` so `getView` checks the radio at the new position. On delete with `which < mode`, I decrement `mode` and do the same. The disabled mode probably never matches a row index, but that still needs a check. Tests should pin `indexAfterDrop` for: dragging the target itself, dragging up and down across the target, both boundaries, and rows outside the range.